The recording schedule request in NpvrService hands its response type to GsonRequest through a raw local `Class` variable. That is an unchecked, raw-typed argument, which produces compiler warnings and hides the response type. The constructor call should carry a properly typed response class.

Right now the method stores `HttpRecordingScheduleResponse.class` in a local `Class c` with no type parameter, then passes `c` into `new GsonRequest<>(...)`. Because `c` is raw, the diamond inference can't check that the class argument matches the declared `GsonRequest<HttpRecordingScheduleResponse, HttpRecordingScheduleRequest>`. It probably compiles with an unchecked warning, and a wrong class could slip in unnoticed. The local variable isn't used anywhere else in the lines around it, so it serves no purpose.

I'll drop the local and pass `HttpRecordingScheduleResponse.class` inline. It is already a `Class<HttpRecordingScheduleResponse>`, so the generics line up without a cast. I could instead type the local as `Class<HttpRecordingScheduleResponse>`, but keeping a variable used only once adds nothing. Runtime behaviour is identical: the same method, request, listeners, null argument, user and headers. There's nothing new to test. The existing schedule-request tests should still pass, and a clean compile with no unchecked warning on this call is the check.